On the history-day trend page (page type 1641), the top quote's time shows the quote time with the selected day's date on a second line. Each time the cursor is shown with a long press and then dismissed, the date is added again, so after a few rounds the time reads as several stacked copies of the same date. The top should keep showing the quote time and the selected date exactly once, however often the cursor is opened and closed, so the header stays readable.

In ZsscHqTrendCanvas.closePopWindow, for page type 1641, the code reads the top quote's current time from m_vTopQuote.m_pStockData, appends "\r\n" plus m_sHistoryDate[m_nSelDate], and writes the result back. The existing comment already says it: each call adds one more line and nothing removes an earlier one. The popup closes every time the cursor is dismissed, so the date keeps piling up. The guard around it, checking for a non-null layout and stock data, a non-null m_sHistoryDate, and m_nSelDate within bounds, is fine and stays as it is.

The simplest fix is to rebuild the time from its first line only. I split the stored time on "\r\n", take element zero, and then append the date. A time with no date line yet comes back unchanged from the split, and one that already has a date gets it replaced rather than repeated. If a different day is selected later, the new date replaces the old one. I could instead check whether the string already ends with the date, but that fails when the selected day changes. I also update the comment so it describes this replacement behaviour.

The test opens the day's landscape page and finds the chart bitmap through GjscHqTrendLayout. It then runs, twice, a long press (down, wait, up) followed by a plain press to hide the cursor. After that it asserts that the StockData time from m_vTopQuote equals "15:00\r\n20261216", which proves the date appears once after repeated closes. Doing two rounds is what catches any accumulation.